The fitness broker and its sibling brokers don't build against the real Android, Joda-Time and AndroidX APIs. The code calls `context2` where the broker base exposes `context`. It calls the single-letter `B(z)` on a Joda `DateTime` where `withZone` is meant. It uses an annotation named `n1_2` instead of the worker-thread annotation. Its `ServiceConnection` callback has non-null parameter types that don't match the framework's nullable signature. These need to compile and behave as the standard APIs intend, so the fitness service can be bound, queried and reset again.

Today `FitnessBroker` binds to `FitnessService` through an anonymous `ServiceConnection`. Its `onServiceConnected` declares `ComponentName` and `IBinder` as non-null, which probably conflicts with the platform signature Kotlin sees as nullable. The bind and unbind helpers go through `context2`. The broker base class probably provides the context as `context`, because `ExpressionBroker` moves to it the same way. The date lookup turns the service's millis into a UTC `DateTime` and then calls `B(z)`. The surrounding comment shows the intent is to re-express that instant in zone `z`, which Joda spells `withZone`. `reset()` carries `@androidx.annotation.n1_2`, which is unclear and not a real AndroidX annotation. The evident meaning is `@WorkerThread`, because reset makes blocking binder calls.

The fix is a rename to the real APIs, not a local alias. Adding a `context2` property or a `B` extension would hide the same mistake and spread it further. `StatsContract` has the same Joda problem, with `B(DateTimeZone.a).T()` where `withZone(DateTimeZone.UTC).getMillis()` is meant. `ExpressionBroker` needs the same nullable override and `context` change, and `TrafficBroker` needs the same nullable override. Making the parameters nullable is harmless. `FitnessServiceInterface.Stub.asInterface` already returns null for a null binder, and `setService` then just holds null. The `service != null` check in `reset()` still guards the calls.

`withZone` keeps the instant and changes only the zone, so the millis a caller reads stay identical. Only field access such as the hour of day shifts. I need to check that no caller depended on a different meaning of `B`. A test should pin down that the returned `DateTime` has zone `z` and the same millis the service returned. It should also show that `batteryUri` puts the UTC millis in its path segment.